Whenever the healer gnome picks an ally to heal, it looks up the nearest king a second time, even though the healing tick already has one. This is wasted work, and the range limit could end up tied to a different king than the one the healing tick chose. Target selection should use the same king the healing tick uses.

Right now findHealTarget builds its own king. It sets it to null when the gnome is a necromancy combatant or a familiar, and otherwise calls findNearestKing. It then gathers living entities within HEAL_RADIUS that pass canHealAlly. When the king is non-null, it keeps only targets whose squared distance to that king is at most 12 × 12. tickHealing already has a king local by the time it asks for a target, so the lookup runs twice per attempt, and the two results could drift apart.

I'll have tickHealing pass its king into findHealTarget and drop the recomputation. This only preserves behaviour if tickHealing's king is already null for combatants and familiars. I still need to check that in tickHealing, since the combatant and familiar exemption now depends on it. When the king is null, no range filter applies, as before. A test should confirm that a combatant or familiar healer ignores a nearby king. It should also confirm that a normal healer skips allies more than 12 blocks from its king.